The "How it works" list adapter is still written against the old gamification activity model type, while the rest of the app is moving to the new model names. As a result this screen no longer matches the data it receives. The adapter should accept, compare and bind the current gamification activity type. Rows should look and behave the same as they do now, so the screen keeps working once the rename is in place.

HowItWorksAdapter extends BaseListAdapter typed on ActivityItem from app.gamification.model. Its areItemsTheSame treats two rows as the same only when they are equal under ==, and its ViewHolder.bind takes a nullable ActivityItem and returns early on null. The KDoc also names ActivityItem. Model classes across the project are being renamed; MediaItem becomes MediaItem2 and Channel becomes Channel2 in other adapters and sheets. The gamification type the adapter should use is Activities, so every reference to ActivityItem here has to follow.

I could keep the old name alive with a typealias and leave this file alone. That would leave two names for one model, and the other renames replace the type outright, so I am replacing the type parameter, the diff callback signature, the bind parameter, the import and the KDoc wording directly. The row logic stays the same: the early return on null and the == comparison are kept as they are. The == check relies on Activities having value equality. If it is a data class, diff behaviour is unchanged, but I still need to confirm that. The bind body reads fields off the item, so their names on Activities need a look as well.

The fragment or view model that submits lists to this adapter has to pass Activities now, and those callers still need checking. A test should confirm that a list of Activities binds one row per item, that equal items count as the same row while any changed field counts as a different row, and that a null entry binds nothing.